CellItemContent, the lambda behind each Sudoku board cell, types its modifier field and constructor parameter as the unclear `q0.l_2`. Readers cannot tell it is a Compose Modifier. It should use Compose's own `Modifier` type, like the other sources now being updated, so the board code reads clearly.

CellItemContent holds the cell, its index, the selection, relatedness and conflict flags, a modifier, the onClick callback and the changed/default bitmasks. Everything uses readable types except the modifier, which is declared as `q0.l_2` on both the `$modifier` field and the constructor. In the number pad, Button, TextButton and the composed indication modifier, the same `q0.l_2` slot is being given the type `androidx.compose.ui.Modifier`, so here too it is plainly the Modifier passed in from the caller. I import `androidx.compose.ui.Modifier` and swap the type in both places. The constructor's parameter order and the assignments stay as they are.

This is a type change, not a behaviour change. Callers that build CellItemContent still need a look: they must pass a value the compiler accepts as `Modifier`. A compile of the board package is the main check. A test that lays out a cell and confirms the modifier and onClick still apply would pin down that the constructor still wires them through.